When a user opens the publish screen from a circle's home page and posts pictures or a video, the post becomes a plain personal dynamic and does not appear in that circle. Activity publishing already sends its media into the right place. What's wanted is that posts made from a circle page go to that circle as a level-1 post with the circle's group id. Posts opened anywhere else should keep landing as personal dynamics. Without this, users see their circle posts go missing and post again or give up.

Right now the personal-dynamic publish screen hard-codes one storage callback URL, the uploadFriendsVideoFile endpoint. It uses it in three places: the single video upload through ossService.asyncPutVideo, the first picture upload when there is only one picture, and the later picture uploads driven from num. The publish data is serialised with Gson into json or imageJson just before these calls. So whatever screen subclasses this one, the storage callback always files the result as a friends/personal dynamic. The circle-page publisher extends this activity, so it inherits that fixed destination. That is why circle posts end up in the wrong place.

I don't want to copy the upload flow into the subclass. Instead I'll add an overridable hook that decides where the publish goes. The hook gets the PublishData so a subclass can both adjust it, for example setting level and group id, and return the callback address. The base version returns the current personal-dynamic URL, so existing callers behave exactly as before. The circle publisher can override it: if the intent carries a gpId, it sets level "1" and the group id and returns the uploadVideoFile endpoint. If not, it defers to the base. I keep the result in a field, callbackUrl, because the picture path uploads across several callbacks and the later uploads need the same address the first one used.

Ordering matters. The hook must run before Gson serialises mPublishData. Otherwise any fields the subclass sets on the data would be missing from the JSON that goes with the callback. In the video branch I call it just before building json. In the picture branch I call it after setType(2) and before imageJson is built. The later picture uploads then read the stored callbackUrl rather than the literal. The intermediate uploads that send an empty URL and body, which only store a file, stay as they are. I should check that those really stay empty and that only the uploads that carry imageJson use the stored URL.

Edge cases: a circle id that is an empty string should count as absent, which TextUtils.isEmpty covers in the override. Because the hook runs again on each publish attempt, a retry recomputes the same address. It won't go stale from an earlier post, though the field does persist across attempts. If isPublish is already true, the video path skips the upload, but it has already computed callbackUrl. That is harmless.

A test should pin these down. Publishing from the base screen still targets the personal-dynamic endpoint for both video and pictures. Publishing from a circle page with a gpId sends level "1" and the group id inside the serialised JSON, and uses the circle endpoint on every upload that carries that JSON, including multi-image runs.